When setRealizes is called a second time on a logical CompositeMeasurement, it adds another realize relation next to the old one. After that, getRealizes throws. setRealizes should replace the realized Observable, not accumulate relations, so that callers can re-point a measurement and still read back what it realizes. The same holds for the sibling adapters.

Right now setRealizes in CompositeMeasurementImpl only calls createNewStereotypedRelationTo with the realize stereotype and the Observable's proxied IRPClass. The existing comment already admits that each call adds a relation. getRealizes then finds more than one target and throws. The real cause is that the setter has append semantics where replace semantics are wanted. My fix is to iterate getRelationsStereotypedBy(getRealizeStereotype()) and call deleteFromProject on each relation to an Observable first, then create the new one.

I filter the deletion with isStereotypedBy(getOtherClass(), getObservableStereotype()), not wiping every realize relation. That way a realize relation of this element pointing at something other than an Observable is left alone, if one exists. This is probably a safe assumption, but it still needs a check. The same change is needed in SimpleMeasurementImpl, the logical and platform ViewImpl, IDLStructImpl, InformationElementImpl, EntityImpl and IDLPrimitiveImpl, each filtered by its own target stereotype where that makes sense. A test should call setRealizes twice with different Observables and assert that getRealizes returns the second without throwing.